Attribute updates from the issuing authority arrive encrypted, but the app cannot decrypt them. Today the only decryption path expects a self-describing issuance payload. The app should decrypt these updates using the authority's key stored at issuance and the app's issuance key pair.

Today IssuanceEncryption's decrypt takes a single byte array. It reads a key length from the first byte, builds the sender's EC public key from the X.509 bytes that follow, and slices out the IV and cipher text. Only then does it run ECDH against the enc key pair from keyStore and AES-GCM. The issuing authority's updates are framed differently: the sender key is not inline. The authority's key is kept in the cache from issuance, and the payload is just a 12-byte IV followed by cipher text. So the framing can't be reused, but the key agreement and cipher work are identical.

I'd rather not copy the ECDH and GCM steps into IssuingAuthorityEncryption. Instead I split the byte-array decrypt so its parsing half delegates to a new public overload taking senderKey, iv and cipherText. The existing caller's behaviour stays the same. IssuingAuthorityEncryption then parses its own format, throws when no authority key is cached, and calls the overload. Tests should check that a payload encrypted to the enc key round-trips through both entry points, and that a missing cached key fails clearly.